BundleConverter relies on a project-local RuntimeChecks helper for its null-parameter checks and error-message building, which duplicates what the Kotlin runtime already provides. We want the converter to use the standard Kotlin runtime checks instead, so the duplicate helper can eventually go. Null checks and the "Unexpected type in an array: " and "Unsupported type: " errors must behave exactly as before.

Today toBundle calls RuntimeChecks.checkNotNullParameter on jsonObject and RuntimeChecks.checkNotNullExpressionValue on each key. When an array holds a non-String item, or when no BundleSetter is registered in valueSetters for a value's class, it builds the IllegalArgumentException message with RuntimeChecks.withPrefix(clazz, prefix). I plan to switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue take the same arguments, and Intrinsics.stringPlus(prefix, clazz) builds the message. The catch is argument order. withPrefix takes the class first and the prefix second, while stringPlus takes the prefix first, so I have to swap them. I'm assuming withPrefix produced the prefix followed by the class's string form, which is what stringPlus gives, but I still need to check that.

I'm importing Intrinsics rather than inlining string concatenation or keeping a thin wrapper, because the goal is to remove the local duplicate, not move it somewhere else. The other places that call RuntimeChecks still need a look so the helper can be deleted cleanly. The build also has to keep the Kotlin stdlib on the classpath. Tests should pin three things: a null jsonObject throws with the "jsonObject" parameter name; the exact message text for a non-String array element; and the exact message text for an unsupported value type.